The constructor of CutToRingtoneThread takes parameters with odd names like mp3Trimmer2, path2, startFrame2, text, name and durationSec. They don't match the fields they fill, which makes the class harder to read and maintain. Parameters should be named after their fields, with no change in behavior.

Right now the CutToRingtoneThread constructor copies seven arguments into final fields. The arguments carry unclear names: suffixed ones like path2 and endFrame2, and loose ones like text for title, name for fileName and durationSec for durationSeconds. Nothing is broken. The mismatch is the only problem, because a reader has to map each argument to its field by hand. I'll rename every parameter to match its field and assign with this.field = field. This is the pattern CutThread, ResultHandler, SoundLoadThread and NoSoundFileError are moving to as well, so the threads and handlers will read alike.

Once a parameter shadows its field, a missing this. would quietly assign the parameter to itself and leave the field unset. The fields are final, so the compiler probably flags any field left unassigned. I still want to check that all seven get the prefix. The argument order and types stay as they are, so callers don't change. No new test is needed. Existing ringtone-cut behavior should stay the same, and a quick run that saves a ringtone is enough to confirm it.